In the ports table, the rate column for DWDM client ports shows nothing useful. Their equipment type carries no rate, so the column comes out blank or wrong. A client port should show the data rate of the line it carries, so users can tell what each port runs at.

Today the rate getter in MutablePortsTableModel fills the _rates cache lazily. For every row it asks _eqt.getDataRateString with the card's equipment type and the port's own equipment type. That works for ports whose type encodes a rate. A DWDM client port's type names no rate, though, so the lookup has nothing to return. The real rate lives on the interface the port is attached to. I want to special-case only DwdmPortModel instances where isClientPort() is true. Every other port keeps the existing equipment-type lookup, so non-DWDM and DWDM line ports are unaffected.

For client ports I'll reuse EntityCellRenderer.getPayloadTypeStr on the port's interface model rather than write a new formatter. That keeps the text consistent with how the payload type is rendered elsewhere. getInterfaceModel() needs a cast to InterfaceModel. A client port with no interface attached is an edge case: I still need to check how getPayloadTypeStr handles null. Because results are cached per row, a test should check both the client-port rate string and that ordinary ports are unchanged.